The server startup and HTTPS setup code carries small Kotlin awkwardnesses that the compiler and IDE flag. Examples are spreading freshly built arrays into varargs calls, throwaway locals used only once, explicit type arguments and fully qualified names. Cleaning these up keeps warnings quiet and the code readable, with no change in behaviour.

In HttpServerBuilder, each ServerConnector is built by wrapping the connection factories in arrayOf and spreading them with *. That creates a temporary array only to unpack it again, and the IDE flags it. Passing the factories directly as varargs gives the same factory order, which matters for the optional-SSL connector: optionalSslConnectionFactory, then sslConnectionFactory, then httpConnectionFactory. In getHttpsConf, the local s holds the lowercased https mode only so that `when` can match on it. Putting the expression straight into `when` keeps the same case-insensitive matching, and anything that is neither "https" nor "http&https" still selects HTTP only.

The same cleanup runs through other files. It drops redundant arrayOf type arguments, replaces fully qualified TimeUtil and Ini references with imports, removes unused imports, turns `== false` into `!`, and changes a `var` that is never reassigned to `val`. Nothing here changes behaviour. A test would pin that getHttpsConf maps "HTTPS", "http&https" and an empty value exactly as before, and that each mode builds connectors with the same factory order.